The UploadFile model's field names don't match what they hold. The upload type (0 for image, 1 for video) sits in index, the upload status sits in version, the local file path in prefix, the remote file name in suffix, and the logo and video names, paths and upload URLs in fields like thumbnailUrl, previewUrl, createTime, updateTime, errorMessage, tag and remotePath. The JSON keys (uploadType, status, filePath, fileName, logoName and so on) already say what each value really is. Because the Java names don't, the upload service is hard to read and easy to get wrong. The model's names should match the meanings, and no behaviour should change.

Right now UploadService decides video versus image by calling getIndex() and comparing it with 1 or 0. It treats a file as pending when getVersion() is not 0. Callbacks write version 2 on failure, 3 while in progress and 0 on success. Before compressing an image it reads the local path through getPrefix(). Read cold, none of this makes sense. UploadTask shows the real meanings: it reads JSON "uploadType" into setIndex, "status" into setVersion and "filePath" into setPrefix, and it writes them back the same way. So the data is fine and only the naming is misleading.

I want to rename the fields and accessors in UploadFile so each name matches its JSON key. That gives index→uploadType, version→uploadStatus, prefix→filePath, suffix→fileName, thumbnailUrl→logoName, previewUrl→logoPath, createTime→videoName, updateTime→videoPath and remotePath→videoUploadUrl. Fields that aren't used through UploadTask's JSON get names that fit their role as well, such as albumName, albumId, judgeSize, logoUploaded, fileUploaded and currentSize. In UploadService the substitution is mechanical: every getIndex becomes getUploadType, every get/setVersion becomes get/setUploadStatus, and every getPrefix becomes getFilePath. I'll keep the numeric comparisons exactly as they are. That means == 1 still selects video, == 0 still selects image, != 0 still means pending, and the status values 2, 3 and 0 are set in the same callbacks. The crop sizes stay put too: Constants.SIZE_400 in the retry and compressThenRun paths, and 960 by 720 in uploadFile.

I could have left the fields alone and added well-named wrapper accessors on top. That would leave two names for every value, and the misleading setters would still be there for anyone to call. The names are wrong at the source, so renaming them there is cleaner.

Because this is a rename, every caller has to move in the same change or the build breaks. Callers include UploadTask's JSON parse and serialize code and its joinFileNames and joinLogoNames helpers, plus PublishHomeworkActivity, which sets the type, status, path, file name and logo fields when it restores files from the intent. Any other screen or utility that touches these accessors probably needs updating too, including OSSUtils, which receives the UploadFile. A full compile will find them all. The JSON keys must not change, because tasks already persisted as JSON have to load with the same values. One easy slip is the debug log line "uploadFile version = ". It now prints getUploadStatus(), but its text still says version, which is harmless. The default of uploadStatus = 1 must also survive the rename so that new files still count as pending.

There is one subtle risk. Several old fields share a type, such as the many strings, so a swapped mapping would still compile. For example, setErrorMessage held logoUploadUrl and setTag held fileUploadUrl, and mixing those two would pass the compiler. I'll check every UploadTask mapping pair by pair against its JSON key.

A test should round-trip an UploadTask through its JSON serialization. Given a JSON object with a distinct value for each key, it should assert that each key lands in the accessor of the same name and comes back out unchanged. A second check should confirm that a newly created UploadFile reports uploadStatus 1, and that the service's pending and completion checks still treat 0 as done and any other value as outstanding.